In the maintenance alert screen, the editor-action handlers for the CURP, email and phone fields take an unnamed integer parameter called `i`. Readers cannot tell what it is. It should carry a descriptive name so the listener signatures explain themselves, with no change in behaviour.

There are three handlers: onCurpEditorAction, onEmailEditorAction and onPhoneEditorAction. Each takes a TextView, an int named `i` and a KeyEvent. Each calls onFieldChanged on its binding field (txtCurpMaintenance, txtEmailMaintenance or txtNumCelMaintenance) and returns false. The int is the IME action id that an editor-action callback receives, but `i` says nothing about that. The same kind of opaque name is being fixed in other classes as part of the same naming cleanup.

I'm renaming the parameter to `actionId`, which matches the usual name for this callback argument. None of the bodies read the parameter, so nothing inside them changes. Callers probably wire these up as method references or lambdas, and parameter names don't affect how those match, so no call sites should need edits. I'm not adding any handling keyed on the action id, because that would change behaviour. Renaming changes no runtime behaviour, so no new test is needed. Existing tests for field validation should still pass unchanged.